The link button on the overlay teaser card starts from the wrong button style. Its colours are built from the default palette's general button colours, so any colour it does not override, such as the disabled background and disabled content, comes from that style. It should instead start from the secondary button style, while still using the card's primary and onPrimary colours, so that the button fits the teaser card.

In the non-default branch of the teaser, the code takes AppColorsLocal.defaultColors as basePalette and reads its buttonColors. It then builds a ButtonColors copy whose background and pressed background are the current palette's primary and whose content and pressed content are onPrimary. This is passed in through localColors.provides around the TeaserLinkButtonLambda. As ButtonColors.copy is written, the mask 48 sets no bit it checks for the first four colours, so all four given colours are used. The disabled background and disabled content are always taken from the base object. That makes the choice of base the only thing that decides the disabled look, and the button should inherit it from secondaryButton, not the generic buttonColors. So I switch the source to basePalette.secondaryButton and keep the four overrides as they are.

The palette copy call passes a null, the new button colours, 0L, -1 and 131070. This argument shape is probably the defaulting form, so I route it through ColorPalette.copy$default rather than copy. I still need to check that copy$default's bitmask treats these slots as intended. Otherwise only the button colours would change and the rest of the palette would stay at the defaults. A test should check that the provided palette's button colours use primary and onPrimary for the four active states, and that its disabled colours match secondaryButton.